The checkout screen decides which delivery and payment options to list by switching on raw numbers such as 0, 1, 10 and 11. It also launches the Yandex Kassa payment widget with a hand-typed string for the base-URL extra. These bare values are hard to read, and the same numbers mean different things for delivery and for payment. A typo in the key would silently break the handoff to the widget. I want each code and key defined once and referred to by name, with exactly the same behaviour as today.

Right now `CheckoutActivity` builds the delivery dialog by switching on `method.getMethod()`. 0 means courier, 1 means self-pickup and 10 means a custom method shown by its title. The payment dialog reuses 0, 1 and 10 for cash, cashless and custom, plus 3 for card. Yandex Kassa is 11, which is where the private and public keys are taken from the method. Because 0, 1 and 10 overlap between the two lists, a single shared set of names would be wrong. I want two separate families on `CheckoutInfo`, delivery codes and payment codes. They have to be compile-time `static final int` constants, or Java will reject them as `case` labels. Their values must be exactly the current numbers, because those come from the server's method data.

Case 3 has no clear named counterpart in the set I'm introducing, so I leave it as a literal rather than guess at a name. It probably deserves a look later.

For `startpay()`, the extra key "intent_key_base_url" is currently typed inline. The safest home for the constant is the receiver, `YandexKassaPosWidget`, since it owns the contract for what it reads. `MainActivity` launches the same widget with the same key and should switch to the constant too, so both senders can't drift apart. The constant's value must stay the same string the widget already expects. The same cleanup fits the share-URL extra in `BaseActivity` and the finish-broadcast action in `ShareActivity`.

A test should pin down two things. Given a list of active delivery and payment methods, the dialog entries should come out exactly as before. The intent built by `startpay()` should carry the Kassa URL under the key the widget actually reads.